The media view for native ads is written against types with unclear names and calls an unclear player method. It probably does not build in this project. I want it to work with the real offline ad type and ExoPlayer, and to properly release the player both when the view detaches and when a new ad is set, so no player is left holding resources.

Right now EcoMediaView imports `nativeads.EcoNativeAd` and `r2.a0_2`. In both `onDetachedFromWindow` and `setNativeAd` it calls `player?.q0()` before clearing `player`, unsetting `playerView?.player` and clearing `playerView`. I can't tell what `q0()` means, and those imports probably don't resolve here. I'll alias the imports instead: `ads.offline.OfflineAd` as `EcoNativeAd` and `ExoPlayer` as `a0_2`. That keeps the class body unchanged, including the field types and the public `setNativeAd` signature that callers use. Renaming through the whole class would be a larger change. The teardown call becomes `release()`, which is the ExoPlayer call that frees the player.

The teardown order stays the same: release and drop the player first, then unset and drop the view. A null player is still a no-op because of the safe call. The companion ad view needs its imports updated the same way. It also posts a runnable from `onFinishInflate` that throws, and that needs fixing. A test should check three things: the class compiles, calling `setNativeAd` twice releases the first player before the next one is used, and after detaching both references are null.